ShareDialog still looks up its resources through the app.core.res holder classes (StyleRes, ColorRes, LayoutRes, IdRes, DrawableRes, StringRes). It also imports the ad listener, PromoItem and AppUtils from app.core packages, while the other dialogs are moving to the app's own resources and the adkit.core packages. The storage-permission check calls an unclear helper instead of the standard support-library check. The dialog should build against the app's resources and the current ad-kit packages, and it should behave exactly as it does today. That way the whole dialog layer resolves the same way and stays maintainable.

ShareDialog currently takes every resource reference from the app.core.res holder classes. The theme comes from StyleRes.FullDialog, the window background from ColorRes.transparent_fuck_white and the content view from LayoutRes.dialog_share. All the views in bindViews come from IdRes constants, the play and pause icons from DrawableRes, and the permission toast text from StringRes.check_permission. The ad listener, PromoItem and AppUtils are imported from app.core.callback and app.core.data. UpdateDialogFragment and SuggestAppDialogFragment are being moved to com.videodownloader.forface.messenger.lite.R and to adkit.core.data.model / adkit.core.data.remote.service. ShareDialog has to follow, or it will reference holders and packages that the rest of the dialog layer no longer uses.

I could keep the holder classes and only remap their constants. But then a second table has to mirror every id, layout and drawable, and a missing entry only shows up as a wrong value at runtime. The generated R class is already the single source of truth. If a resource is renamed or dropped, R.id and R.layout references fail at compile time, which is the check I want. So each IdRes, LayoutRes, StyleRes, ColorRes, DrawableRes and StringRes use becomes the matching R.* entry, with the same resource names. The names stay misspelled as they are (myTextViewAutioTitle, myLayoutRecoment, transparent_fuck_white), because they must match the XML.

hasStoragePermission calls b.h.e.a_2.a(context, per), whose meaning is unclear from the name. From the comparison it is a self-permission check. ContextCompat.checkSelfPermission states that directly, so I import androidx.core.content.ContextCompat. The logic around it stays the same. On SDK M and above, any permission in storagePermissions that is not PERMISSION_GRANTED makes the method return false. The existing null check on storagePermissions is kept.

onClick stays an if/else chain over v.getId(). I am not turning it into a switch: the comparisons work the same with R.id values, and keeping the shape makes the behaviour easy to compare. The text/plain shortcut that skips the permission check, the save toasts, and the audio logic are all untouched. The audio logic only swaps icons after audioPrepared, resets to play when unprepared and resets to play on completion. The optional ad layout keeps its null-guarded listener.

Other code moves with this. The ad listener now comes from adkit.core.listener, PromoItem from adkit.core.data.model and AppUtils from adkit.core.data.remote.service. SuggestAppDialogFragment already reads getCtaText where it used getActionText. So I need to check that whatever loadRecommendations reads from PromoItem in this file still exists under the adkit model. Any accessor it uses that was renamed will have to follow. The AdLoadListener callbacks attached in bindViews must also match the adkit interface's method signatures. Whether the app.core.res classes can be deleted afterwards depends on remaining callers elsewhere, which still needs a look.

A test should pin down a few things. The dialog inflates dialog_share with the FullDialog theme, and every share target's click reaches the matching ShareManager method when permission is granted. With permission denied, the check_permission toast appears for non-text types, while text/plain shares without asking. The play button toggles between the play and pause drawables only after preparation. Finally, hasStoragePermission returns false as soon as one storage permission is not granted on M and above.